The click handling in the card list is spread over several small listener classes that each exist only to reach back into the card adapter. We want the change icon, the edit-statement label and the card root to use the app's shared click listeners instead. Their behaviour should stay the same: selecting, refreshing and item clicks still work, with less duplicated listener code.

Right now `CardAdapter` builds a `ChangeClickListener(this, entity)` for the change icon and a `StatementClickListener(this)` for `tvEditStatement`. Each card root gets `CardItemClickListener(CardAdapter.this, this)`, so the outer adapter is passed in next to the holder even though the holder can already return it through `adapter()`. The change icon's job comes down to calling `notifySelected` with the bound entity. So I'll have the adapter implement a small entity-click handler interface, `onEntityClicked`, that forwards to `notifySelected`. A generic `EntityClickListener` can then serve any host that reacts to an entity, rather than a listener written for this adapter alone.

The edit label moves to the shared `PositionClickListener3`. It ignores the click while `getBindingAdapterPosition()` is negative or while `getListener(holder.adapter)` is null, and otherwise calls `onItemClick()`. I still need to confirm that this matches what `StatementClickListener` did before I drop it.

`CardItemClickListener` has to gain a constructor that takes only the holder and gets the adapter from `adapter()`. After that I'll check whether the old listener classes have any callers left.

Tests should cover four cases:
- Tapping the change icon calls `notifySelected` with the entity that was bound.
- An edit tap on an unpositioned holder does nothing.
- An edit tap with no callback set does nothing.
- A positioned edit tap calls `onRefresh`.